Several methods and fields across the game code carry names that are unclear or misleading. GameNode has isAnimationDone2, pack lookups go through getResource2, and vibration goes through Main.vibrate2, even though there is no first variant for the "2" to set them apart. Elsewhere, GameState's per-actor-type loaded table is called validKeys, its replacement-type table is called keyCodes, and LanguageReader's loaded-language index is called quoteDepth. These names make the logic hard to follow. Rename them to say what they mean, with no change in behaviour.

In this file the "2" suffix shows up in three kinds of call. The sprite lookup in setType calls getResource2 with "N" plus the type, first on gameGenericPack and then on gameWorldPack if the sprite is still null. The per-type update logic calls isAnimationDone2 to gate item drops, sound events and removal. The hit handling calls Main.vibrate2 with 300 or 80. Nothing in this file suggests a plain isAnimationDone, getResource or vibrate exists next to these, so the suffix tells a reader nothing and reads as if a sibling method needs comparing.

The method defined here, isAnimationDone2, returns true only while the frame equals the last index of the current sequence's tag data. Its doc comment adds that a missing sprite or tag table gives false after logging. I rename it to isAnimationDone and leave the body alone. It is public final on GameNode, so each caller must move with it. GameActor calls it from many states: ladder, death, attack and the enemy dying state. Those call sites have to change together or the build breaks. There is no overload to fall back on, and I'd rather not keep a deprecated alias, since that leaves two names for one thing.

getResource2 and vibrate2 are defined elsewhere, probably on the pack class and on Main. I rename them at their definitions and update every caller: this file, ParticleSystem's "P" sprite lookup and MenuScreen's "I0" to "I5" loads. A project-wide search should find any caller I miss. I expect no name clash, but it still needs a check. The pack class may already have some method called getResource, for example a lower-level one. If so, plain renaming would change which method gets called rather than just fail to compile, so I check the class before renaming. The same goes for Main and vibrate.

The same pass covers the mislabelled fields. GameState.validKeys is the 37-entry table that says whether each actor type is loaded, so it becomes actorLoaded. GameActor's case 2 check reads through that table. keyCodes holds the replacement type per actor, so it becomes actorReplacement, and the doc comment that names it follows. LanguageReader.quoteDepth is really the index of the loaded language, with -1 after a failed read. It becomes loadedLanguage, and MenuScreen's comparisons and comments follow. Any other readers of these fields need the same update.

I am keeping the edge cases exactly as they are. If a sprite lookup returns null, the world-pack fallback still applies. If the sprite or tag table is missing, isAnimationDone still logs and returns false. The drop tables and the nextInt() % 10 sign behaviour stay as written. The only change is the identifier. The "get Node ... from gen!" log strings and the KGameNode.setType() message stay as they are, because they are output, not identifiers.

No behaviour changes, so compiling cleanly is the main check. A useful test pins isAnimationDone. It should be true exactly when the frame equals the sequence's tag data length minus one, false before that, and false when the sprite is null. Loading a node or menu sprite through the renamed lookup should return the same object as before. A menu language switch should still leave loadedLanguage at -1 when a read fails.